The HttpRxListener callbacks across the app name their third parameter inconsistently: sort, type, TAG, t. Some also name the success flag flag. That integer is the request tag passed to createRtRx, and readers have to work that out each time. All implementations, including NewBindActivity, should use one descriptive name so the response dispatch reads the same everywhere.

In NewBindActivity, httpResponse takes the integer as sort and switches on it with a when. Branch 1 handles the SMS reply. The comment in the bind method says 2 is phone login and 6 is binding registration. dismissLoading runs before the success check, and a failed request shows the network toast and returns. The value is the same tag given to RtRxOkHttp.createRtRx, so sort tells a reader nothing about what it is. The other listeners (UserInfoActivity, BindPhoneActivity, BrandDetailsActivity, AppMineFragment, CallOrderFragment) are being renamed to requestCode, and I'm matching them rather than picking a new word.

This is a rename only. The parameter, the when subject and the comment that says "whatever its sort" all become requestCode, and the comment that says "sort number" gets "request code". Dismissal order, the toast and the branch numbering stay as they are. Kotlin parameter names in overrides don't affect the Java interface, so callers are unaffected. If the interface itself declares a different name, Kotlin may warn about the mismatch, which is worth a look. A test only needs to confirm that each tag still reaches the same branch.